The behaviour-log upload test in BehaviourLogsTest is brittle. After the upload alarm fires, it asserts on the next started service, which can be an S3 transfer service that the shared test base recorded earlier. The test should check that the upload log service really is the one started by the receiver, without depending on queue order.

Right now, after UploadLogAlarmReceiver.onReceive runs, the test pops shadowOf(app).getNextStartedService() and expects UploadLogFileService. That pop consumes a queue that other code also reads. The base class's runUploads is going to run on every turn of waitFor. It will scan getAllStartedServices for TransferService intents instead of draining with getNextStartedService, and it will track the ones it has already run. So the queue is no longer drained, and the head of it can be any service started earlier in the test, such as a transfer.

My fix is to read getAllStartedServices and check the last entry, since the receiver's start is the most recent one. I considered searching the list for any matching class name, but that is weaker: an earlier start could satisfy it. I also considered draining the queue first, but that would fight with how runUploads now works. The list needs java.util.List. One edge case: if no service was started at all, get(size - 1) throws rather than failing the assertion cleanly. I'm accepting that for now. The test should pin that the latest started service is UploadLogFileService and that no dfim.txt object appears on the server.